The settings backend classes have moved. The parser, the source of product request parameters, and the process-level settings storage now live under mobi.garlavel.app.settings.backend as AppSettingsParser, ProductParamsSource and AppSettingsStorage. The old data-package names GarlaVelAppSettingsParser and GarlaVelAppSettingsRequestProvider are gone. The dependency-injection factory that supplies RemoteSettingsProvider still refers to the old types, so it no longer compiles against the module. It needs to match the new types so the remote settings provider can be built and injected again. Its runtime behaviour must not change.

Right now BackendSnapshotProviderFactory keeps a Provider for the request provider and a Provider for the parser, both typed as the old data-package classes. On every get() it resolves both and passes them to proxyProvideBackendSnapshotProvider. That method calls module.provideBackendSnapshotProvider and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". AppSettingsModule.provideBackendSnapshotProvider now takes ProductParamsSource and AppSettingsParser, and those types come from the backend package. So the factory's field types, its constructor, create, and the proxy method signature all fall out of step with the module and with the rest of the graph.

The fix is a type swap. I change the two imports to the backend package, and change the generic parameters on the two Provider fields, the constructor, create, and the parameters of the proxy method. I could also rename the fields and parameters, such as requestProviderProvider and garlaVelAppSettingsRequestProvider, to match the new type names. I leave them alone on purpose. The module's own method still uses the parameter name garlaVelAppSettingsRequestProvider, and keeping the names stable makes the edit a pure type change, easier to check against the sibling factories.

Behaviour stays the same. get() still builds a new RemoteSettingsProvider on each call and caches nothing. The null check and its message stay as they are, and the order of arguments into the module is unchanged. One thing I do need to confirm is that ProductParamsSource really has the role the old request provider had. I also need to confirm that RemoteSettingsProvider's constructor accepts the new types, since the module passes them straight through. The module's code implies both are true, but I should look at the backend classes directly.

Other places have to move at the same time. AppSettingsManagerFactory has to take AppSettingsStorage in place of ProcessAppSettingsStorage. The generated component, and anything else that builds this factory through create, must supply providers of the new types. I should probably search for leftover imports from mobi.garlavel.app.settings.data. For testing, a small test should build the factory with stub providers of the new types. It should check that get() returns a non-null RemoteSettingsProvider and that each call produces a separate instance. It should also check that a module returning null leads to a NullPointerException that carries the expected message.